The browser's tabs are barely covered, and several user-visible behaviours are broken. The first letter typed into search does not bring up suggestions; a second letter is needed. A page opened from an event sometimes drops back to the home view once the top bar collapses. The "open links in a new tab" switch on the browser settings page has no effect. Pinning and reordering in the tab list are not wired up. These should all work, and tests should hold them in place: tabs persist across a restart, and the tab list can open, pin, move, close and clear tabs.

In the search controller, afterTextChanged checks whether selectedTab is 1 and refreshes suggestions before it reports the query to the listener. That report is what switches the tab. So on the first keystroke the check still sees the old tab, and no suggestions are fetched. The current test hides this by typing "a" and then "n" before it waits for "android" and "android studio". I will move the suggestion refresh after the listener report. The test should then type only "a" and expect all three stub results, "apple" included, which proves one character is enough. Dropping the second append is the point of that test.

The page dropping back to home comes from collapsing the app bar with animation. Collapsing the bar for a loaded title calls setExpanded(false), and the layout passes during the animation still report the bar as expanded. Something listening to that probably puts the HomeView back. Calling setExpanded(false, false) avoids the in-between state. I would rather do that than debounce the listener, because other expand and collapse events are real and a debounce could hide them. In the BrowserEvent test, after the URL loads, I will idle for a second and assert that pageShown() is not a HomeView.

For links in a new tab, ByWebViewClient.shouldOverrideUrlLoading will read the "new_tab_link" boolean from the default shared preferences. That is where the browser page's switch stores it. When the value is true and the request is not a redirect, it opens a new tab through TabManager, loads the URL and returns true. Redirects must stay in the current tab, or a single click could create several tabs. The default is false, so nothing changes for people who never touch the switch. The test builds a WebResourceRequest by hand, first asserts that the client does not override, then commits the preference and asserts that it does. After page events it expects two tab URLs, with the current index at 1.

Robolectric's WebView never calls the page's client on load, and tab bookkeeping probably hangs off onPageStarted and onPageFinished. I need a helper that fires both and idles after each, plus one that types a query, presses GO and then fires those events. Each tab test starts by clearing the tab DAO on the IO dispatcher, so earlier tests leave nothing behind. The persistence test checks several things: a typed URL and a search both load in the current tab, the DAO ends up holding exactly the search URL, and a non-empty "<id>_thumb" file exists in the "tabs" directory. It then restarts the activity, checks that the stored tab is listed, taps the row and expects that URL to load.

The tab list test is the harder one. A long click on tabPage opens a BottomSheetDialog. The test uses its newTabButton, the row's tabHistoryImageButton to pin a tab, the row closeButton, and clearAllTab with its confirm dialog. For pin and move, TabStorage needs a togglePin that flips isPinning and writes it through the DAO, and a move that reorders its index list. To drive a drag I will read ItemTouchHelper's private mCallback by reflection and call onMove. The test then checks that the order is swapped and that the current index follows the current tab to 0. It also reads the swipe bits of getMovementFlags: a pinned row cannot be swiped and its close button is disabled, and once only one tab is left, swiping is off entirely.

Those rules are the edge cases the test should pin down: pinned tabs are protected, the last tab is protected, a redirect never spawns a tab, and clearing all tabs empties both the manager and the DAO. Elsewhere, StartActivityTest should check that each bottom-bar button actually renders something, meaning its pixels are not all one colour.